In the registration screen, the integer codes that tag the messages sent from the background network threads to the UI handler have bare names: CODE_SENT, NAME_CHECKED, NETWORK_ERROR, REGISTER_RESULT. Read inside the handler's switch or at a send site, they look like status values or results, not message types. That makes the sign-up flow (verification code, username check, registration submit) harder to follow and maintain. The codes should be named so they clearly identify what they are, with no change to how registration behaves.

The activity declares four private final int fields, CODE_SENT, NAME_CHECKED, NETWORK_ERROR and REGISTER_RESULT, with values 0 to 3. The background runnables set msg.what to them. The username check sends NAME_CHECKED with a Boolean, or NETWORK_ERROR with "网络异常" when the result is null or unexpected. The registration submit sends REGISTER_RESULT with the raw server string. The SMS code request sends CODE_SENT with either the HTTP result or "5". The handler's switch in handleMessage dispatches on the same four names.

The trouble is readability. Names like CODE_SENT or NETWORK_ERROR sit next to string results such as "0", "1" and "5" and the Boolean payload. That makes it easy to confuse what-codes with result codes. The fix I want is a consistent MSG_ prefix on all four, so every use reads as a message type.

I am doing a plain rename and keeping the values and the field declaration style as they are. I could turn them into an enum or move them to a shared constants class. But msg.what is an int and the switch needs compile-time constants, so enum ordinals would add conversion noise for no gain. The fields stay private final int with 0, 1, 2 and 3 unchanged, so no dispatch shifts. Because the fields are private to this activity, the rename should be contained here. Still, I'll search the project for the old names in case another class or a copy of this pattern refers to them in a way the compiler wouldn't catch. Since no other files are changing alongside, the same prefix is not being applied wherever similar handler codes live.

Edge cases are few because behaviour must not change. Every sendMessage site has to pair with the matching case label after the rename. That means both NETWORK_ERROR sends in the name check, the single REGISTER_RESULT send, and both CODE_SENT sends: the HTTP-result path and the "5" path when res is "1". Payload handling stays untouched, including the (Boolean) cast in the name-check case and the null checks in the code-sent and register-result cases.

A test should confirm the handler still routes each message correctly. With a username-check result of "0", the error is not set. With "1", reg_username gets "用户名已经被占用了". A null result shows the "网络异常" toast. A code-sent message with "0" shows the success toast. A register-result message with null obj shows "提交注册失败!". Mostly, a successful compile and a manual run through the sign-up flow confirm the rename is complete.